The shared UI message holder in app.ui is named WeeklyMessageState, but it is not tied to weekly messages. It carries page-level messages for many screens, including rent contract saving, member/account actions and camera or album actions. The name misleads anyone reading those call sites. I want the type renamed so its name matches its page-wide role. Every place that accepts, stores, casts or documents it should use the new name consistently, with no change in behaviour. That includes constructor parameters, fields and comments in the action classes.

Today ActionButtonContent, in kind 1, takes a WeeklyMessageState as its first constructor argument. It stashes it in the accountId field, which is an Object reused across kinds. Later it casts it back to WeeklyMessageState twice. The first cast feeds composer.g when computing the changed key for remember. The second passes it as the first argument to the kind-2 SubmitAmountAction constructor. SubmitAmountAction stores it in payload and hands it to SaveRentContractCoroutine. ActionRunner and ActionTask take the same type and keep it in stateQ and checker.

The problem is only the name. The type is a general page message holder, and calling it weekly hides that across all these screens. The fix is a type rename to PageMessageState. At each use site I also rename the parameter, weeklyMessageState becoming pageMessageState, so it matches.

I am not taking the chance to rename accountId or the other reused Object fields to reflect what they really hold in kind 1. The constructor comment already explains that mapping. Changing those fields would touch the remember keys and the other kinds, which is a wider change than this one. So here I only update the comment's mention of the type. The key expression keeps the same order and the same set of fields, so the remember invalidation behaviour is unchanged. The one difference is the cast target.

Because it is a type rename, every reference must move together or the build breaks. That covers the import, the constructor signatures and the checked casts. A leftover cast to the old name would fail to compile, and a cast to some other type would throw at runtime. The same applies to SubmitAmountAction, ActionRunner, ActionTask, the coroutines that receive the object and the class itself. Other files outside this set probably also reference the type and still need a search, including string mentions in comments and KDoc.

No logic changes, so a test only needs to confirm behaviour is intact. For kind 1, building ActionButtonContent with a PageMessageState should produce a SubmitAmountAction whose payload is that same instance. Invoking it with a valid amount should still set busy to TRUE and launch the save coroutine with that instance. A successful compile of the whole module is the main check that nothing still names the old type.